The accident details screen still shows its error and success toasts with the old ToastType.Error and ToastType.Success values. Other screens already use the toast component's newer icon-named types. Move this screen over too, so its toasts match the rest of the app and keep building against the current toast API.

In ACNDetailsScreen the event collector maps AccidentDetailsEvent.GenericError to a toast built with ToastType.Error and errorMessage. It maps Success to ToastType.Success with successMessage. The toast types now appear to be named after their icon. Screens such as PaymentDetailsScreen use ToastType.CheckToastType for success, and PaymentMethodsScreen is switching to it from ToastType.Success, so this screen is probably one of the last on the old names. The success case maps directly to CheckToastType. For the error case I'm picking WarningToastType, which I believe is the closest match in the new set, though I should confirm there is no dedicated error type. I'll keep the positional OAToastVisuals call, because PaymentDetailsScreen is switching its named argument from text to message and positional arguments avoid that rename.

The CloseWithRefresh branch stays as it is, and the comment about consuming the event only after it is handled still holds. I should search for any other uses of ToastType.Error or ToastType.Success in case more screens still need moving. A UI test should check that GenericError shows the warning-style toast with errorMessage and Success shows the check-style toast with successMessage.